The composable lambda classes still use placeholder parameter names. In TabLabelContent, the constructor takes "navTab" and "i", and invoke takes "obj" and "obj2". The field names are descriptive, but the parameters give no hint of their role, so a reader has to trace each cast to see that the first invoke argument is the composer and the second is the changed-flags word. I want the parameters named after what they carry: the tab, the selector, the composer and the changed flags. Behaviour must not change at all. The aim is that the recomposition-skip logic reads at a glance.

TabLabelContent holds a NavTab and an int selector. It switches on the selector in invoke. Cases 0 and the default branch call a0_2.a with the tab's icon and label. Cases 1 and 3 call z1_2.b with the label. Every branch first casts the first argument to p0.q_2 and treats it as the composer. It then checks whether the low two bits of the second argument equal 2 and composer.y() holds. If both hold, it calls composer.N() to skip. The existing comment already explains the flag value 2. The names obj and obj2 are what obscure the logic, along with the constructor's navTab and i, which don't match the fields they set.

The fix is purely a rename. I use the same vocabulary as the sibling lambdas: composerArg and changedArg for invoke, and the field names for constructor parameters. Keeping the local "composer" while calling the raw argument composerArg avoids shadowing and keeps the cast visible.

I considered deeper cleanup and set it aside. That would mean merging the duplicated case 0/default and case 1/3 bodies, or renaming the local navTab inside the branches. Collapsing branches risks altering which selector goes where. The comment on the default branch notes that it serves selector 2, and I'd rather leave that mapping exactly as it is. The odd names a0_2, z1_2 and p0.q_2 stay too. Their meaning is unclear to me, and renaming them touches other files.

The same renaming goes through NavTabsContent, ScreenLambda, ContentLambda and GrowthRecordContent so the conventions match. ScreenLambda's constructor order of flags before selector is the trap there. The comment warns that swapping them selects a different screen, so the renamed parameters must still map to the same fields. For a test, a rename needs no new behaviour tests. Existing UI tests, if any, should still show each tab's icon and label for each selector and skip drawing when the flags are 2 and the composer can skip. A compile plus that run is enough.